The base dialog and fragment classes now declare the layout id and view-model class as abstract functions, not abstract properties. CancelPayDiscountDialog still overrides the old `viewModelClass` and `layoutId` properties, so it no longer compiles. It needs to match the new base contract and keep its layout and view model unchanged.

Today CancelPayDiscountDialog overrides `viewModelClass` as a property whose getter returns PayCancelDiscountViewModel's class, and `layoutId` as a property returning UserLayoutIds.dialog_cancelpay_discount. BaseDialog is switching to `getViewModelClass()` and `getLayoutId()` as abstract functions. It calls `getLayoutId()` when inflating the binding, and `getViewModelClass()` inside the lazy ViewModelProvider lookup. Once that happens, these property overrides override nothing, and the abstract functions are left unimplemented. Keeping properties on the subclass side is not an option, because the base no longer declares them. So I convert both into expression-bodied function overrides that return the same values.

The same conversion is needed in the sibling dialogs and fragments, for example CancelPayFlashConfirmDialog, InviteRulesDialog and VideoChatFragment. Callers that read `layoutId` or `viewModelClass` on these classes, or that use BaseDialog's `mBinding`, which is being renamed to `binding`, still need a look. The `applyLayoutParams` override stays as it is. A simple check is that the dialog compiles, inflates the discount layout and resolves PayCancelDiscountViewModel.